The rendered description of a bone, as printed for the Spinosaurus "UpperJaw" bone, starts with a redundant "rotation" prefix before its two angle values. The wanted output is just the pair of values, such as "1.5707964, -1.5707964", so rendered summaries stay shorter and easier to compare. A missing bone should still print null.

Today the string form of the UpperJaw bone, as fetched through renderer.getGeoModel().getAnimationProcessor().getBone("UpperJaw"), prints as "rotation 1.5707964, -1.5707964", and a zeroed bone prints as "rotation 0.0, 0.0". The label adds nothing, because the bone's text only ever carries the rotation pair, so I want the bone's text to be just the two numbers. The fix belongs in whatever produces that string, probably the bone class's toString, not in the test. That way every caller gets the shorter form. I still need to check for other callers or tests that expect the old prefix.

Edge cases: the expected values keep their order and their float formatting (1.5707964, -1.5707964 and 0.0, 0.0). The case with no UpperJaw bone still prints null. The effects and controllers parts stay as they are. I am also dropping the comment above spinosaurusSwimsInWaterAndOnlyItsModelTurnsUpperJaw. The test should pin down the exact full string across all four rendered mobs.